The mapper base class in android.support.v4.media is named b_2, and its hooks are q and v. These names say nothing, so every API-to-data mapper is hard to read and hard to extend. Give the base class and its two methods names that describe what they do, and update all mappers to use them.

Every API-to-data mapper extends b_2<In, Out>. Each one overrides q to do the actual conversion, and callers go through v. An example is NodeFirmwareInfoApiToDataMapper calling nodeFirmwareInfoStateApiToDataMapper.v(...) on the state after defaulting a null to IDLE. Nothing in those names tells a reader which method is the override hook and which is the public entry point. I want to rename the class to ApiToDataMapper, q to mapInternal and v to toData. That way the split is clear: subclasses implement mapInternal, and callers use toData. The package stays where it is, so each file only needs its import changed.

This is a pure rename. No mapping logic, and no null defaulting such as the IDLE fallback, should change. The exhaustive when in the state mapper should keep compiling as it does now. All subclasses and call sites have to move together: the firmware, LTE, node and network-optimization mappers and the others. Some of them name the parameter from instead of input, and that is fine. Tests should confirm that the existing mappings still produce the same outputs when called through toData.